When a background task is cancelled, its onPostExecute still runs on the creating thread once the work finishes, so callers get results they asked to drop. Also, isCancelled() reports true for a task that simply finished normally. Cancelled tasks should deliver nothing, and isCancelled() should mean an actual cancel.

Right now the handler's handleMessage calls onPostExecute(result) unconditionally. isCancelled() returns !isRunning, and isRunning is the same flag that signals a normal finish, so it cannot tell "done" from "cancelled". cancel() wraps something in a try/catch and then sets isRunning to false. That is all the present code tracks, so the message posted after doInBackground always delivers the result, even when the caller has already abandoned the task.

I'll add a separate volatile cancelled flag. cancel() sets it, isCancelled() returns it, and handleMessage skips onPostExecute when it is set. It has to be volatile because cancel() probably runs on the UI thread while doInBackground polls isCancelled() on the worker. I'm keeping isRunning as is for whatever else reads it. There is one subtle case: a cancel() that lands after the message is queued but before it is handled. The check happens inside handleMessage, so that case is still covered.

Tests should pin down three things. First, onPostExecute is not called after cancel(). Second, isCancelled() stays false after a normal completion. Third, it becomes true immediately after cancel().